The OM ad session wrapper still takes an unclearly named web view class and reads activation from its own activation object. The OMID web view tracker that builds it cannot pass itself. The wrapper should accept that tracker and honour the OM SDK's activation state.

Today the OmAdSessionWrapper constructor takes an l1_2 as the web view. It refuses to run unless OmActivation.instance.active is set. OmidWebView builds the wrapper in its HTML display tracker path, passing itself, and MediationRequest is moving to hold an OmidWebView as its mediator. So the parameter type has to be OmidWebView or the call no longer lines up. The tracker already imports OmidSdk, so I want the activation check to read OmidSdk.state.active, one source of truth, instead of keeping OmActivation and trying to keep both in sync. I still need to confirm that OmidSdk.state exposes an active flag, and to look for any remaining OmActivation users.

The check must stay first, before the session is built. Building a session probably registers it with AdSessionRegistry, so a rejected call should leave nothing behind. The IllegalStateException message stays "Method called before OM SDK activation". A test should pin down three things: a call before activation throws that message, no session is registered after that call, and after activation the wrapper's session context carries the same OmidWebView as its mediator.